The schedule catch-up list item binding still refers to the old playback view model type, `PlaybackVM` from the `media` package. The episode view model it reads is now `PlayerViewModel` in `app.media`, so the binding must use that type to keep compiling and rendering catch-up rows.

Right now `ScheduleCatchupListItemBinding2` imports `media.PlaybackVM` and declares the local `vmEpisodeVm` with that type. It fills the local from `vmScheduleEpisode.getEpisodeVm()` when the schedule episode is non-null, and leaves it null otherwise. The playback view model has moved to `app.media.PlayerViewModel`. The now-playing view model already builds its child load from that class, so `getEpisodeVm()` probably returns `PlayerViewModel` now, and the old declaration would no longer type-check.

The fix is a type rename only: change the import and the local's declared type, and leave the null guard and the read path as they are. An adapter or cast could bridge the two types, but that would keep the stale type around for no benefit. I still need to check any other use of `vmEpisodeVm` further down this binding, and any other generated bindings that still import `media.PlaybackVM`. A test should bind an item with a schedule episode and with none, and check that binding succeeds in both cases.